In CI, the S3 backup/restore test quietly skips itself whenever s3rver isn't reachable on localhost:4568. A broken CI setup therefore reports as passing. In CI the test should run for real and fail if S3 is missing. Local developer runs without s3rver should still skip.

Right now backupAndRestoreThroughS3rver opens a Socket to localhost:4568 up front. If that throws, it calls Assume.assumeNoException, which marks the test skipped rather than failed. That suits a laptop with no s3rver running. But .ci/run is what starts s3rver, and if that step breaks in CI, the test just vanishes from the results. The backup path to "s3://backups/..." is then never exercised, and nobody notices.

I'll make the probe conditional on the CI environment variable being unset. When CI is set, the test goes straight to Orders and the S3 backup, so a missing server shows up as a real error from the backup call. I'm keeping the skip outside CI and checking only whether the variable exists, not its value, which is probably what the CI environment sets. A stray CI variable on a dev machine would make the test fail instead of skip, which is acceptable. The comment should now say that .ci/run runs with CI set.